The map screen has several faults. It keeps the display on after the user leaves it, and a running live track keeps polling after the screen is gone. The distance and speed unit spinners forget the saved choice whenever the unit format is applied. Checks for zero coordinates, "N/A" landmarks and picked object names compare strings by identity, so they misfire on values parsed from the server. Reloading the vehicle or search list piles new entries onto old ones. Fitting the camera to an empty set of points crashes. All of these should behave correctly.

The screen takes a SCREEN_DIM_WAKE_LOCK during its setup, right after the layout and the LiveTrackTimerCheck call, and nothing ever lets it go. The activity has no pause, resume or destroy handling for it, so the display stays on after the user leaves. The live track's timer also keeps firing after the activity is destroyed. I want the lock held only while the screen is resumed. I'll release it in onPause and take it back in onResume. The acquire in onResume has to be guarded with isHeld, because the first onResume follows the acquire made during setup, and acquiring twice would leave a count that one release can't undo. In onDestroy I'll cancel timers so the live track thread stops along with the screen. I still need to check whether timers is always assigned before onDestroy can run.

The unit spinners have a quieter bug. PopulateSpinner is called from the format spinner's onItemSelected. It gives the distance and speed spinners a new metric or imperial adapter, and setting an adapter resets the spinner to its first entry. So position_unit_distance and position_unit_speed, the stored choices, are lost every time the format is applied. After each setAdapter in both branches I'll select the stored position again. I'll also update the comment to say this, rather than claiming the positions just index the matching list.

Several checks compare strings with == or !=. The marker and polyline code tests longitude != "0" and latitude != "0". The fallback camera branch tests getLandMark() == "N/A". findobjectname tests myArray[i] == selectedItem. These values come from JSON parsing or from adapters, so they are new String objects and identity comparison almost never matches. In effect, zero coordinates get drawn, the "N/A" fallback never runs, and findobjectname probably returns myArray.length. I'll switch to equals, putting the literal first where the other side could be null. In findobjectname, calling equals on the array entry assumes the entries aren't null, which should hold for arrays built from the response. The javadoc should describe equality instead of ==.

In the two JSON loaders, SpeedArray, LandMarkArray and TimeStamp are allocated fresh for each response, but songsList and objectSearchList are only appended to. A second load therefore probably duplicates every row. I'll create a new list at the same point the arrays are reallocated, so each response rebuilds the list from scratch.

The global-layout listener calls moveCamera with newLatLngBounds(bc.build(), ...). LatLngBounds.Builder.build throws IllegalStateException when no point was included, which can happen with an empty track. Checking emptiness up front would mean tracking whether anything went into the builder. Catching the exception at this one call is simpler, and leaves the camera where it is, which is the sensible outcome. The listener is already removed before this call, so a failure here doesn't leave it attached.

The test should drive the lifecycle through an ActivityController rather than only setup().get(). After a live track is started and stopped, it should take ShadowPowerManager's latest wake lock and check that pause releases it and resume holds it again. Then it should start a live track with a short MapLiveTrackRefreshInterval, record the current location object, destroy the activity, run the looper, and assert that the location is no longer replaced. The interval value has to be restored in a finally block. Other tests can pin down that the unit spinners keep their stored selection after the format applies, and that reloading a list doesn't duplicate rows.